Opening the paged player from code does not work. `YoboPlayFragment.start(activity, productionId)` builds an Intent that targets the fragment class itself, and a fragment cannot be launched as an activity. Callers who want the swipeable player therefore get nothing usable. Calling `start` should open the paged player on the current play list so users reach it from the playing screen. There should also be a test that guards this path.

Right now `YoboPlayFragment.start` puts the `productionId` extra on an Intent whose target is `YoboPlayFragment.class`. That class extends `BaseAutoAdapterFragment`, so it is not an activity, and the launch cannot reach a real screen. The host for this fragment is probably `ViewPagerPlayActivity`, which pages through songs. The smallest fix is to point the Intent at that activity and leave the method signature and the `productionId` extra as they are, so existing callers keep working. I could instead move `start` onto the activity class. That would mean touching every caller, and keeping a fragment-level entry point seems to be the pattern the code already uses. I still need to confirm that `ViewPagerPlayActivity` reads `productionId` under that same key and is declared in the manifest.

For coverage I'm adding a test to `PlayerTest`. It reuses `firstSongPlayed` to reach a playing `PlayActivity` and calls `start` with `MusicManager.getInstance().getNowPlayingSongId()`. It then takes the next started activity through the `Screens` helpers `next` and `open`. The test asserts that the opened screen shows the name of the first song in `MusicListManage.getInstance().getPlayList()`. That checks two things: the launch resolves to a real activity, and that activity renders the play list rather than an empty pager. Because the assertion compares against the play list itself, it does not depend on a hard-coded song name.